In the compass slot data, a comment in the branch that trims the slot list to a smaller maximum says the copy happens at "line 83". It does not, and line numbers shift with every edit. The comment should point readers to the real copy in a way that stays accurate.

When `newMax` is below the current size, the shrink branch sets `updatedSlots` to `subList(0, newMax)`, which is a view of the backing list. The comment explains that the view is then copied into a new list. The copy is the `new ArrayList<>(updatedSlots)` in the return statement just after the branch. The comment sits above line 94 and names "line 83", so the reference is wrong. Even if I corrected the number, it would go stale again after any edit above it.

So I will point to "the return below" instead of a number. That stays true however the file moves, and a reader can see the copy right under the branch. I will rewrap the comment to fit the new wording and keep the rest: the 4-slot/`newMax` 2 example, the note that `activeSlot` is not clamped, and the note that a negative `newMax` throws. Code behaviour does not change. The only thing a test could usefully pin is that the returned slot list does not share storage with the input after a shrink.